The hybrid browser adapter leaks the temporary metadata object it builds while producing a response, because the object is never released. It can also crash with a null dereference when a sync-state change arrives before any active address is set. Both should be fixed.

In the response-building path, `newMeta` is created and used, and the block can end with `response = null`, but `newMeta` is never released on the way out. Calling `newMeta.Release()` at the end of that enclosing block covers both outcomes, the one that keeps the response and the one that nulls it. I still need to confirm that `response` does not keep a reference to `newMeta` that it needs after release. If it does, the release belongs elsewhere.

In the sync-state handler, `_ActiveAddress.length == 0` dereferences `_ActiveAddress` without a check. It is probably still null when a state change arrives before the view is bound to an address. A null address is not a root view, so it should do nothing: I add a null check ahead of the length test. Tests should pin down that a state change with a null address neither throws nor reloads roots, and that a root view still reloads only when the new state's ordinal is greater than `lastSyncState`'s.